The path-reason tables in ZeroTierPathUtil are built through helper calls with short, unclear names. From the call site you cannot tell which one builds a list, joins two collections, replaces characters or compares values. The same problem appears across the neighbouring net2 utilities, such as PortMapper, PathUtil and PortProbe. I want these calls to read as the plain standard collection, string and equality operations they are, so the code can be reviewed and maintained with confidence. The contents and order of every table, and the global-address check, must stay exactly as they are now.

The static block in ZeroTierPathUtil builds several tables. blockedReasons is a fixed list of eight reasons. allReasons puts four reasons ("vpn", "udp-blocked", "peer-vpn", "both-symmetric") in front of the blocked ones. noneReasons holds "none-here" and "none-peer". reasonCodes maps every entry of allReasons to a code with '-' turned into '_' and then adds "unknown" at the end. stateCodes is a fixed list. symmetricReasons is "both-symmetric" followed by the blocked reasons. Further down, a do-while walks address maps and keeps going until an address's scope equals "global", then returns true. All of this already works. The trouble is that every step goes through k4.n_2.x0, k4.m_2.Y0, k4.m_2.Z0, k4.o_2.D0, f5.p_2.j0, k4.a0_2.h0, z4.a_2.b0 and x4.j_2.b, and none of those names says what it does.

My plan is to map each helper to the standard Kotlin call with the same meaning:
- The array-to-list helper becomes CollectionsKt.listOf.
- Collection concatenation and single-element append become CollectionsKt.plus.
- The size hint for the ArrayList becomes collectionSizeOrDefault with default 10.
- The character replace becomes StringsKt.replace with ignoreCase false.
- The set join becomes SetsKt.plus over SetsKt.setOf("both-symmetric").
- The equality check becomes Intrinsics.areEqual.

I prefer these to local wrapper methods with readable names, because the sibling files are moving to the same calls. PortMapper, PathUtil and PortProbe use Intrinsics, CollectionsKt, SetsKt, StringsKt, Regex and Charsets, so one vocabulary across net2 is better than a new layer.

Order is the main edge case. The loop indexes allReasons by position, and reasonCodes must keep that order with "unknown" last. SetsKt.plus has to keep "both-symmetric" before the blocked reasons. In the equality check the left side can be null when there is no address, so the comparison must treat null as not equal to "global" without throwing. Intrinsics.areEqual does that. The replace must stay case-sensitive and character-for-character. I still need to confirm that the field types, such as LinkedHashSet for symmetricReasons, accept what the standard calls return.

Tests should pin down:
- The exact contents and order of blockedReasons, allReasons, noneReasons and stateCodes.
- That reasonCodes equals the underscored allReasons plus a trailing "unknown".
- That symmetricReasons starts with "both-symmetric" and has no duplicates.
- That the global-address scan returns true once an entry scopes as global, and that entries whose address is missing or not a String are skipped.